The search result screen's state-handling code is cluttered. Every time it reads a successful state it repeats a cast of the payload to the search tab, search result or recommendation type, even though those observers already know what they hold. The repetition makes the tab, paging and recommendation logic harder to read, and the compiler probably flags the casts as unnecessary. A few other search and member-centre classes also use throwaway local names that hide what the values are. I want this cleaned up with no change in behaviour: same lists submitted, same analytics, same focus handling.

Today SearchResultFragment collects three streams of UiState. When a state is UiState.Success it reads state.data and casts it each time: to SearchTab in the tab branch, which happens around half a dozen times in one block; to SearchResult in the paging branch; and to SearchRecommend in the recommendation branch. The casts run inside the `state is UiState.Success` check. After that check, `state` is probably already smart-cast to a Success of the stream's element type. If so, the casts only restate a type the compiler knows, and they are the only reason the file imports SearchTab, SearchResult and SearchRecommend.

The cause is probably that UiState is generic and each view-model flow is declared with a concrete payload type. The casts may be left over from a time when data was typed more loosely, or were written defensively. In either case they add noise to the densest logic in the fragment. That logic covers the empty-tabs check, the person title highlight, the "all" tab count for TencentLog, the panel name stored in SensorDataSdk, and the page-above-1 append rule.

I will simply read state.data directly and let the compiler infer the type. I could instead bind a typed local, for example `val tab = state.data as SearchTab`, at the top of each branch. That would cut the repetition but keep a cast the type system already makes unnecessary. It would also hide a real mismatch until runtime if a flow's type ever changed. Dropping the cast means such a change breaks the build instead, which is what I want. The three imports then have no users and go. SearchResultDataGroup, SearchResultDataItem and the other bean imports stay, because other parts of the fragment may still use them, and I won't touch them without checking.

None of the conditions change. The `data == null || data!!.isEmpty()` guard stays as written, so the empty path still submits emptyDataButAd() and shows the empty view. The else branch still reads `data?.get(0)`, both for the secondLevelPanelName entry and for requestSearchResult, and it is reached only when the list is non-empty. In the paging branch, isEmpty still defaults to true when data is null. A missing or zero page still replaces the whole list rather than appending. The recommendation branch still passes the payload straight to setRecommendData. One point still needs a look: the smart cast on `state` must hold in each collector. It should, because `state` is a lambda parameter, but I should confirm the declared flow types before relying on it.

The same readability pass covers locals elsewhere. In SearchDataManager, getSearchHistoryList can return the parsed list directly instead of going through `t`. The reversed history copy gets a descriptive name. In DYLHeadLayout, `intent2` is easy to confuse with the host `intent` that trackCashierClick deliberately receives, so it becomes launchIntent. The single-letter `k` holding login info becomes `info`. These are renames only.

For verification, a clean compile is the main check, because a wrong inferred type fails there. Beyond that, a test should pin down the observable behaviour. Empty tabs should produce the ad-only list plus the empty view. Non-empty tabs should request results for the first tab and store its name. A group with page above 1 should append, and page 1 or null should replace. Recommendations should submit the parser's output unchanged.